The mixed TCP encoder only passes through XIP messages that are SAIP signals. Signals that implement the general XIP signal type but not SAIP, such as SSIP-annotated ones, get caught by the non-signal branch and are not encoded as XIP. All XIP signal kinds should be encoded.

Right now NettyMixedTcpEncoder.encode first checks whether msg is a SaipSignal, TLVSignal or JSONSignal. Anything else falls into the fallback path, which handles JSONObject by reading "_transactionId" and so on. An SSIP message implements XipSignal but not SaipSignal, so it fails that first check and never reaches the XIP encoding. The fix is to test against XipSignal in that guard and import it in place of SaipSignal. SaipSignal probably extends XipSignal, since the test's Saip class implements SaipSignal and is expected to go through the same path. I still need to confirm that, and check that the later dispatch inside the encoder keys on XipSignal too and not on SaipSignal.

A round-trip test should encode a SAIP signal, an SSIP-annotated XipSignal, a TLV signal and a JSON signal, then decode them again with matching fields. The decoder needs a matching fix alongside this one: its header-size check reads getLong(0), which is wrong when readerIndex is not zero. It should read at buffer.readerIndex().